Two problems in the link web view screen need fixing. When a web page asks for a file and the user takes a photo with the camera, some devices return a non-null but empty result Intent, so the captured photo is lost instead of being uploaded. Separately, sharing a link sends the page URL rather than the intended share URL.

Right now handleFileChooserResult treats the camera path as taken only when the result Intent is null. Some camera apps return RESULT_OK with an Intent that has neither a data string nor clip data. The code then goes to the else branch and collects clip items and the data string, and finds nothing. So cameraImageUri, where the photo was actually saved, is never passed on. I'm widening the camera condition to cover data == null, and also data whose getDataString() and getClipData() are both null. I'm keeping it as one condition rather than adding a fallback after the else branch, because "no usable data means camera" is the actual rule. I'm also updating the doc comment to match. A cancelled pick still sends null. A test should cover three cases: an empty Intent returns the camera Uri, an Intent with a data string still returns that Uri, and clip data is still collected.

The share method passes url to ShareHelper, but shareUrl is the link meant for sharing. The fix is to pass shareUrl there. The title fallback stays the same. Probably worth checking how shareUrl gets set, to make sure it is never blank at that point.